The Rwanda document scanner screen now keeps its camera only under the shared step's name, `scanner`. Code that reaches into these scanner screens expects the camera to be called `cameraScanner`, as it is on the Colombian case-number scanner. We want the Rwanda screen to offer its camera under that name too, with one underlying camera and no change in scanning behaviour.

RWVerificationDocumentScannerScreen already extends CodeStepScreen and relies on the inherited `scanner`. In onViewCreated it assigns whatever bindCodeStep returns to `scanner` and hands `scanner` to showCodeStep on each data update. COCaseNumberScannerScreen is moving onto the same base class and keeps `cameraScanner` as a get/set view over `scanner`, because callers read the camera by that name. Some code that handles the Rwanda screen probably reads `cameraScanner` in the same way, and on this screen that name does not exist yet.

I will add the same alias here: a nullable `ScannerCamera` property whose getter and setter go straight to the inherited `scanner`, and I need the ScannerCamera import for it. I prefer this to a separate field so there is only one camera reference. The base class presumably clears `scanner` when the view is destroyed, as the old per-screen onDestroyView did, and the alias then reads null with no extra work. onViewCreated will assign and read through `cameraScanner` to match the CO screen, which is the same as using `scanner` directly. I still need to check which callers read `cameraScanner` on this screen so the alias really covers them. A test should set the camera through either name and read it back through the other, and should check that both read null after the view is destroyed.